OnboardingPageData's child serializers still wrap their element serializers with the unclear helper n4.h0_2.a. Neighbouring serializer classes are moving to readable kotlinx.serialization API names, so this class should say "nullable" plainly while encoding and decoding behave the same.

Today OnboardingPageData.childSerializers builds two ArrayListSerializer entries: one for ButtonSettingsSerializer.INSTANCE, one for PageDataSerializer.INSTANCE. Each element serializer first goes through n4.h0_2.a. From how that helper is used around the codebase, wrapping every optional field in AppConfigSerializer and NoInternetDataSerializer, it is probably the nullable wrapper. So each list here carries nullable elements. The fix is to call BuiltinSerializersKt.getNullable directly and add its import. That matches the replacements in NoInternetData, RegexInternalExternal and AppConfigSerializer.

I keep ArrayListSerializer and the null slots exactly as they are, so the array's positions still line up with the fields. Any other leftover n4.h0_2.a calls in this class still need a look. A test should round-trip an onboarding payload whose lists contain null entries. It should check that decoding and re-encoding give the same result as before.